The status writers in this class produce unreliable files. The birth-year methods sometimes compute the wrong year around New Year, because the year they use is not always the calendar year. Several writers can leave their target file empty, since the written text is not reliably saved. On Android 9 (API 28) and above, the process-name methods look up the name and then discard it, so no pid file is written at all. Every writer should put its full expected content on disk on all API levels, and the birth year should always come from the calendar year. The sibling writer classes have the same problems and need the same fixes.

Every writer here follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a string and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so a short string like birthDate, uptimeStr or finalScreen can stay in the buffer and never reach the file. The file is opened without append mode, so opening it truncates it. The likely result is an empty file where the content should be. This is the most widespread fault, and it touches every method in the class.

The birth-year methods (writeBirthYear through writeBirthYear6) format the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one. The value then feeds the subtraction, for example currentDate minus 9727, so the stored year is wrong on those days. The lowercase "yyyy" pattern gives the calendar year. The doc comment's claim that Integer.valueOf cannot fail still holds, because the pattern still yields digits only.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the process cmdline and write it with a numeric suffix into /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and drop the result, so nothing is written. The doc comments say this openly ("nothing is written", "Below API 28 only"). I want the newer branch to do the same job as the older one. It should take the name from Application.getProcessName(), check that the same pid file exists, and write the name plus the same suffix. That means 7345 for writeProcessName, 9693, 8868, 3923, 3115 and 6152 for the numbered variants. The comments that describe the old behavior have to go or be cut back. The remaining sentence should only state the suffix and file name.

I considered pulling the repeated exists/open/append/close block into one helper, since the class repeats it many times. I'm keeping each method's own inline block with an explicit close() right after append(). That keeps the change local and keeps the new P-and-above branches matching the shape of the legacy branches next to them. Try-with-resources would also work, but I'd rather not restructure dozens of methods in a change whose goal is to make the output correct.

The same three fixes are needed in the sibling classes: DeviceStatusWriter, Threading250Ark and Fun180Controller. They use the same "YYYY" pattern, unclosed writers and discarded getProcessName() calls, each with its own suffix (4230, 3272, 3358 and so on). There are probably more classes built from this template that still need a look. Writing only when the file already exists stays as it is in both branches, so the new branch creates nothing new on devices where the file is missing. The birth-year methods all target a shared "birth" file and overwrite each other, and that ordering stays as it is.

Tests should pin down three things. First, on an API 28+ environment with a pre-created /sdcard/pid_7345.txt, calling writeProcessName should leave exactly the process name followed by "7345" in the file, and the same holds for each variant and its suffix. Second, after any writer returns, reading the file gives the full expected string, not an empty file. Third, the year used matches the calendar year for a date near year end, such as December 31 in a week that belongs to the next week year. Since new Date() is called inline, that last check probably needs a controllable clock or a direct check of the formatter pattern.